The Wither TNT procedures are cluttered with casts that do nothing. The right-click procedure casts the Wither TNT block to Block, the TNT-primed sound lookup to SoundEvent, and each of the four wither skull fireballs to Projectile, even though each expression already has that type. It also imports SoundEvent and Block only to support those casts. The activation procedure has the same redundant casts. This produces IDE and compiler warnings and makes the code harder to read. The aim is to clean both procedures up while leaving gameplay exactly as it is.

The right-click procedure sets the clicked position to air and spawns a falling Wither TNT block there with FallingBlockEntity.fall. On the server it plays the "entity.tnt.primed" sound at volume 5 and pitch 1 through playSound, and on the client through playLocalSound. Then, after nested delays, it spawns four wither skulls at the clicked coordinates. Each skull comes from an anonymous Object whose getFireball method builds a WitherSkull, sets its power values and returns it as a Projectile. Several of these expressions carry explicit casts.

None of the casts narrows anything. getFireball is declared to return Projectile, so casting its result to Projectile does nothing. The sound registry lookup yields a SoundEvent, and the Block cast on BronzeVvikingsModBlocks.WITHER_TNT.get() only holds up if the WITHER_TNT registration is already typed as a block. That typing probably holds, and the compiler will confirm it once the cast is gone. One syntax point matters here: the Projectile cast covers the whole expression, the anonymous class creation plus the getFireball call. Member access binds tighter than a cast, so dropping the cast leaves the same call chain and the same value assigned to _entityToSpawn.

I could replace the anonymous-class fireball construction with a shared helper, since the same block repeats four times in this file and four times in the activation procedure. That refactor is tempting, but it would change structure and risk altering the per-skull power and position values. The goal is only to remove noise. So I keep every call, argument, delay and comment as it is and strip only the casts.

Once the casts are gone, the SoundEvent and Block imports in this file are unused. Before removing them I need to check that nothing else in the file refers to either type. The Blocks import stays, because Blocks.AIR is still used to clear the clicked position. The activation procedure has the same pattern: a SoundEvent cast on both sound calls and four Projectile casts on the skull spawns. I apply the same treatment there and remove its SoundEvent import, so the two procedures stay consistent.

Behavior should not change in any edge case. If the "entity.tnt.primed" lookup ever failed, the outcome would be the same with or without the cast, because a cast does not check a missing entry any differently. The order is unchanged. The block is cleared first, the falling entity is spawned only on a ServerLevel, and the sound splits on isClientSide exactly as before. The only real risk is type inference. If WITHER_TNT.get() were typed more loosely than Block, removing that cast would stop defaultBlockState from resolving. The build would catch that at once rather than at runtime.

To verify, a clean compile should show no unused-import or redundant-cast warnings for either procedure. In game, right-clicking the Wither TNT block should still leave a falling Wither TNT entity at the clicked spot and play the primed sound once. After the nested delays it should still fire four wither skulls from the clicked coordinates rather than from wherever the falling block has moved. The activation procedure should still play its sound and launch its four skulls as it does now.